The sex-filter dialog in AroundUserFragment passes its click lambda through an explicit cast to ItemClickListener<ListViewDialog>, which also forces an extra import. The redundant cast adds noise and lint warnings. The lambda should be passed directly, and behaviour must stay the same.

In the sex-selection dialog, the lambda given to dialog.setItemClickListener is cast to ItemClickListener<ListViewDialog>. Its only effect is to name the target type, and the ItemClickListener import exists only for that cast. Since setItemClickListener probably accepts a single functional interface parameterised on the dialog, the compiler can infer the lambda's type without help. The cast is clutter that the IDE flags as redundant. I'll remove the cast and the now-unused import. The body stays the same: dismiss, set viewModel.sex to i - 1, then updateUI.

One edge case matters. If setItemClickListener were overloaded, or took a raw type, removing the cast could create ambiguity, or leave listDialog typed too loosely to call dismiss. I'll confirm it compiles. The same cast pattern appears in other screens, on item, positive and negative listeners, so I'll clean those up in the same pass. No behaviour changes, so a successful build and a manual check that picking a sex still closes the dialog and updates the filter are enough.